The launching stability-log test is brittle. It waits for any STABILITY_INFO log, which may not be the launching-info report. It also requires at least one ERROR-level report under STABILITY_ERROR, which depends on something like an IAP init failure happening. The test should check only the intended report and the level filtering, so it stops failing for unrelated reasons.

Right now the test calls collector.awaitLog keyed on "projectName" equal to "STABILITY_INFO". That matches the first INFO-project log of any kind, so the body assertion can end up checking a different report than the launching-info update. The loop then gathers every logLevel seen under STABILITY_ERROR and asserts the set is exactly {"ERROR"}. That fails whenever no ERROR report gets sent, and the comment admits the test relies on an incidental IAP init failure to produce one.

I want to wait on "GBFuncName" equal to "GamebaseLanguage.onLaunchingInfoUpdate", which identifies the exact report. Then I assert its projectName is STABILITY_INFO and keep the body check. For the error-level project, the real rule is a one-way constraint: nothing below ERROR is sent. So inside the loop I assert that no STABILITY_ERROR log has a level other than ERROR, next to the existing STABILITY_OFF check. That way, having zero ERROR reports is allowed, and the unused set and its final assertion go away.